MainActivity is full of calls that use short, unclear names: `a()`, `b()`, `rx.b_2`, `com.c.a.b_2`. These do not match the public APIs of the fragment, dialog, RxJava or RxPermissions libraries. As a result the screen is hard to read, and it probably does not build against the real libraries. The `MainContract.View` interface it implements has the same problem.

I want MainActivity written against the documented library methods, with no change in behaviour. Tab switching, state restore, the location permission request and the version-update dialog should all work exactly as they do now. This matters so the main screen can be built, maintained and reviewed.

Here is what MainActivity does today. `switchFragment` checks which radio id is selected, invalidates the options menu, puts the matching fragment into `R.id.container` and logs a `MobclickAgent` event such as "Tab_Recommand". `onCreate` runs that switch inside a new transaction only when `savedInstanceState` is null. `onRestoreInstanceState` first pulls the four fragments back with `fm.getFragment`, then runs the same switch. `switchTo` maps each `MainContract.Tab` to its radio id inside one transaction. `requestLocationPermission` returns an observable of Boolean. The update dialog builds a title, a message and two buttons; its positive button asks for storage permission before starting the download service. Each of these steps includes a call with an opaque short name, so those calls do not resolve against the libraries the rest of the code imports by their real names, such as `Action1` and `DialogInterface`.

The fix is to rename each call to the real library method, choosing it by receiver type, argument signature and position in the chain, and to change no logic.

On a `FragmentTransaction`, the two-argument `b(int, Fragment)` has to be `replace`, not `add`. The container holds exactly one tab at a time, and adding would stack fragments on every switch. The no-argument `a()` on the fragment manager is `beginTransaction`, and the trailing `b()` on the transaction is `commit`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because changing the state-loss behaviour of `switchTo` is a separate decision.

The dialog chain maps in this order:
- the first `a(CharSequence)` becomes `setTitle`
- `b(CharSequence)` becomes `setMessage`
- `a(text, listener)` becomes `setPositiveButton`
- `b(text, null)` becomes `setNegativeButton`
- `a(false)` becomes `setCancelable`
- the final `b()` becomes `create`

`create` returns the `Dialog` that `dlg.show()` already expects. The builder may be either of two `AlertDialog.Builder` types depending on a branch I still need to look at. Both expose the same method names, so the chain reads the same either way.

For permissions, `new com.c.a.b_2(activity).b(...)` becomes `new RxPermissions(activity).request(...)`. The following `.b(Action1)` is `subscribe`, and `rx.b_2<Boolean>` is `rx.Observable<Boolean>`.

The one return type that crosses a boundary is `requestLocationPermission`. It must match `MainContract.View`, so that interface changes together with this class. Other files follow the same pattern and should be updated in the same pass: the collocation detail presenter, `RecommendFragment` and `AppSettings`. Their `rx.b_2` types and one-letter calls become `Observable`, `observeOn`, `subscribe`, `filter`, `flatMap` and the `RecyclerView` methods. The imports in MainActivity still need a look, so that only real types are referenced. There is also one odd indentation in the single-tab branch, which I leave as it is.

A test should check these points:
- Choosing each tab leaves exactly one fragment in the container, the expected one.
- A fresh start shows the initially checked tab.
- Recreating the activity does not add the first fragment twice and shows the saved `nowCheckedId` tab.
- `switchTo` selects the right fragment for each `Tab` value.
- The update dialog shows the version title and info as its title and message, has the yes/no labels on the positive/negative buttons, and cannot be cancelled.
- `requestLocationPermission` emits a Boolean for the two location permissions.